The test of filtering a target job's courses by study state proves little. It picks 已完成 and expects an empty list, which passes whenever nothing has been studied. It never shows that a course the user actually finishes leaves the unfinished set. The test should create real study progress the way the course screens do, then check the state filter against that progress.

Today jobCoursesOfTheTargetJobFilteredByState logs in as 13800008001 and opens the Java开发工程师 plan. It goes to the job courses, opens the rl_course_state popup and clicks row 3 (已完成). It then waits for an empty list and checks that tv_course_state reads 已完成. With no study data the finished list is empty anyway, so the test passes whether or not finishing a course is ever recorded. It gives no check on the filter's real meaning.

Before opening the plan, I want the user to finish the one lesson of Java基础 by calling the same endpoints the course screens use. First c/course_study/add.php with course_id 102, reading study_id from the JSON reply through fastjson (which needs the import). Then c/course_study/save_progress.php with that study_id, cata_id 21 and finished 1. Seeding the stub directly would be shorter, but it would skip the server's progress handling. Driving it through requests matches how other tests now let the payment flow run instead of writing into the seed. After that I pick row 1, which I take to be 未完成. I expect the list to become empty, which probably means Java基础 is the only unfinished candidate here, and the label to read 未完成. The test then pins down that finishing a course's last lesson removes it from the unfinished filter.